The class in app.adapters called ImagePickerDialog is really a RecyclerView adapter over a grid of sticker image paths, not a dialog. The name misleads anyone reading the sticker-picking code. Rename it so the name says what the class is, and update every user to match.

ImagePickerDialog extends RecyclerView.Adapter. It takes a list of paths and a Context, and it declares the nested ImagePickerCallback interface with onImageSelected(View, String). Nothing about it is a dialog. Several listeners implement ImagePickerDialog.ImagePickerCallback, including this ImagePickListener, PreviewImagePickedListener and SelectEffectImageSelectedListener. Activities also store instances in fields such as downloader and themeSource and build them in click listeners. I am renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The callback stays nested, so callers only swap the outer name.

Every reference has to move together: imports, implements clauses, field types, static setter and getter signatures like setDownloader and getDownloader, constructor calls, and comments that mention the old name. This file only needs its import and implements clause changed. No behaviour changes. The check that matters is that the project compiles and that the sticker grid still delivers picks to these listeners.